On the re-edit screen, once the user taps submit, every later tap only shows the "already submitted" toast, even if the upload or the save failed. Today only an empty title lets them try again, so a network error, a failed image upload or a server rejection leaves them stuck. The progress dialog also vanishes while the image is still uploading, and upload error toasts are raised from a background thread. Users should be able to retry after any failure, see progress until the work ends, and get error messages reliably.

The screen guards submission with the `submitted` flag. Its own comment says the first tap sets it and only an empty title clears it. Nothing in the upload or save callbacks resets it. The save callback's `onException` only builds a log string, and `onSuccess` shows the message without touching the flag. After any failure the user is locked out with the has_submit toast until they leave the screen. The fix is to clear the flag whenever an attempt ends without success. I also update the comment to say that a failed attempt clears it.

For the save request, `onException` should dismiss the progress dialog and clear `submitted`, since it currently leaves both hanging. In `onSuccess` I set `submitted = isSuccess`, so a server rejection allows a retry and a real success keeps later taps blocked. The other request's callbacks further down already dismiss progress, and they should also clear the flag on both paths. That keeps the button usable after that action, whatever the outcome.

`uploadImageFile` has several early exits before the upload starts, such as the `userData` lookup returning null. Each of them would leave the flag set from the tap. I clear it at the top of the method and set it to true only right before the progress dialog is shown and the thread starts. That way the flag means an upload is really in flight. The method also calls `dismissProgress` straight after starting the thread, which hides the dialog almost at once. I remove that call. The dialog then closes at the real end points: the final handler's else branch when `hostUrl` is null, the save callbacks after `submitEdit`, or the other request's callbacks.

In `doBosUpload`, both `showToast` calls run on the worker thread. The one in the catch block sits beside a `runOnUiThread` for `hideUploadError` but is not inside it. I move both toasts onto the UI thread and put the catch block's toast in the same posted block as `hideUploadError`. The follow-up is posted to the UI thread even after an exception. When `hostUrl` is null it should clear `submitted` as well as dismiss progress, because that is the upload-failure path. Otherwise a failed upload would still block retries.

One edge case is left as is: an empty ETag or a null presigned URL shows a toast but does not stop the flow. Whether `hostUrl` ends up set in that case depends on code I still need to check. Another point is threading. Most writes to `submitted` happen on the UI thread, but the network callbacks may run on another thread. I should check which thread they run on to be sure the flag is read consistently.

A test should cover several things. After an upload exception, a null `hostUrl`, a save `onException`, or a response where `isSuccess` is false, a second submit tap must start a new attempt instead of showing has_submit. After a successful save, a second tap must still show has_submit. The progress dialog must stay up until the upload and save finish. Upload failure toasts must appear without a threading error.